In the profile menu's messages handler, `activity` gets cast back to `EBayActivity` for each call to `hasMessageDrawer()` and `openMessageDrawer()`. The casts are redundant and make the branch harder to read. The message drawer should be reached without them, with no change in behaviour.

Right now the branch tests `activity instanceof EBayActivity`, then casts `activity` to `EBayActivity` twice: once to ask `hasMessageDrawer()` and again to call `openMessageDrawer()`. The comment above it says the `instanceof` test follows an unchecked cast. So `activity` is probably already typed as `EBayActivity` where it is obtained, and the inner casts add nothing. I'll confirm that declaration before relying on it. If it holds, both methods can be called on `activity` directly.

I'm keeping the `instanceof` test and the comment. When `activity` is null, the test still skips straight to the `HomePageActivity` fallback, where `new Intent(activity, HomePageActivity.class)` throws on the null context before home is relaunched. A context of any other type still fails at the earlier cast, as the comment says. So nothing in the drawer or fallback paths changes. Any other changes should stay equally behaviour-neutral. A test should pin down both outcomes: the drawer opens when `hasMessageDrawer()` is true, and home is relaunched otherwise.